The credit record screen's View contract is empty and uses the raw IView type, so the presenter cannot hand over loaded records or report progress and errors. The view should bind to its own Presenter and receive record pages (appending for later pages), refresh completion, dialogs and toasts.

Right now CreditRecordContract.View extends the raw IView and declares nothing. The Presenter side already has paging, including setPageNum, but it has no typed way to pass results back. Because the view is raw, its setPresenter probably isn't tied to CreditRecordContract.Presenter either. The sibling contracts CreditGetContract and PayForVipContract are getting the same treatment, so I'll follow their shape. The view becomes IView<Presenter>, and I add showCreditList, closeRefresh, showDialog and toast.

The one difference from CreditGet is paging. showCreditList takes the CreditRecordListEntity along with an isLoadMore flag, so later pages are appended and the first page replaces the list. I prefer that over a separate append method because the presenter already tracks the page number. The activity or fragment implementing this view, and the presenter, have to be updated to match, and that code still needs a look. A test should check that a refresh replaces the list, that page two and later append, and that closeRefresh is called on both success and error.